The video message view holder loads its thumbnail through Glide calls with cryptic single-letter method names and an opaque disk-cache constant. Nobody can tell at a glance what the chain configures, and the same pattern sits in other image-loading view holders and views. The thumbnail load should read in Glide's normal public API terms. Its behaviour must stay the same: caching, a half-size thumbnail pass, the failure logging, the video or non-video placeholder, and the target view.

Today the thumbnail branch in VideoMessageViewHolder builds its request as Glide.u(...).r(...).h(DiskCacheStrategy.a).S0(0.5f).H0(listener).d0(placeholder).F0(thumbnailView). I take these to be with, load, diskCacheStrategy, thumbnail, listener, placeholder and into. The chain's shape shows this. A context goes in first, then the UriImageModel. A float goes into the thumbnail slot. The RequestListener with onLoadFailed and onResourceReady comes next, then a Drawable for the placeholder, and the ImageView last. DiskCacheStrategy.a should be ALL. The other view holders use the same mapping: MultipleImageVideoMessageViewHolder, ImageVideoView, QuicklySendStickerView (where .s also maps to load), and ChatAlbumViewHolder (where .d maps to RESOURCE and .n to error). I am writing the readable public names rather than wrapping the letters in a helper, because the letters explain nothing and a wrapper would only hide the same confusion.

Only the calls get renamed. The listener body stays as it is, including the onLoadFailed log that includes getAdapterPosition(). So does the placeholder choice on slide.hasVideo(), and the else branch for a null thumbnail URI. The 0.5f ratio has to stay at 0.5f here, even though the multi-image views use 0.1f. I also need to confirm that the project's Glide version exposes these names, and that DiskCacheStrategy.ALL is the constant the old field pointed to. A test, or at least a build plus a manual scroll through video messages, should check three things. The thumbnail still shows, the placeholder matches hasVideo(), and a broken URI still logs the error and falls through to Glide's normal handling, since the listener returns false.